The generated GraphQL model classes build and read their flatbuffer tables through single-letter calls: flatBufferBuilder.a, .b and .c, super.a, f() and g(). Several of these letters are overloaded with unrelated meanings, so readers cannot tell string creation from slot writes or table start and end without opening the builder. Reviewers checking that the parser and the serializer keep the same slot order find this slow and error-prone. The ThreadParticipantCountModel and its sibling models should read with descriptive names. The wire layout and behaviour must not change.

Right now the JSON parser in this model writes a three-slot table: the object type at slot 0, the name at slot 1 and the nested participant count at slot 2. The re-serializer a(FlatBufferBuilder) writes the same layout. Every step is an opaque letter. flatBufferBuilder.c is used three ways. With one int it opens a table of that size. With two ints it stores a reference in a slot. With no argument it closes the table and returns the offset. .b interns a string, and .a writes an object type. On the model side, f() and g() bracket the write, super.a(objectType) resolves the type, and super.a(name, 1) reads the string field. Nothing in the code says which meaning is in play, so the comment saying slot order must match the serializer is hard to check by eye.

I want to rename these to what they do. That means startObject, addReference and endObject for the table calls, and createString and createObjectType on the builder. GraphQLObjectType.b becomes deserialize. On the base model I want resolveObjectType, getStringField, and beginOperation and endOperation. ModelHelper.a gets flattenModel for the nested-model overload. I could add comments beside each letter instead, but comments drift, and they would have to be repeated in every generated model. Renaming at the API fixes every caller at once. Because the same calls appear in the FriendThreadQueueParticipantsModel, FetchChatContextsQueryModel and DownloadImageFragmentModel, and probably many more models, the builder and base-class renames have to land together across all of them or the build breaks.

A few letters I leave alone on purpose in this pass. ModelHelper.a for the object type stays, and so do the position lookup super.a(2, participantCount) and its three-argument fetch. The overload that takes a GraphQLObjectType probably needs its own name. I would rather not guess that now. The check that a zero position leaves the existing field untouched stays exactly as it is. The call order stays identical too, including endOperation before endObject, so the bytes produced should not change.

A test should round-trip a ThreadParticipantCountModel. It should parse JSON containing __type__, name and the count object, serialize it again, and check that the bytes match and that all three fields read back the same. It should also cover a model whose count slot is empty, so the zero-position path still keeps the existing value.